Some shared Compose helpers have moved to new packages: the ripple click, tag, spacing and width-spacing utilities. Screens such as the tentacle summary component still import them from the old locations and stop compiling once those are gone. These imports need to follow the helpers so the UI modules build again.

This file imports `applyTag` and `rippleClickable` from `composeutils`, and `applySpacingSecondary` and `toWidthSpacing` from `styling`. Those helpers now live in `app.compose` and `compose.styling`. Other components such as `ResultsItemComponent` and `TransactionHistoryComponent` are being moved to the same homes, so I point this file's imports there as well. Keeping the old packages with forwarding aliases would also work, but it would leave two paths to the same helper. Matching the other components keeps things consistent.

Not everything moved. `getColor` stays in `composeutils` and `toHorizontalArrangement` stays in `styling`, so I leave those imports alone. I should probably check that each new function has the same signature as the old one, especially the receiver types of `applySpacingSecondary` and `toWidthSpacing`. No behaviour should change, so a clean build is the main check. A screenshot test of `TentacleSummaryComponent` would be a useful extra guard.